The test for liking a generated image builds its own screens with activity controllers and logs in through its own helper. That bypasses the app's real startup and navigation: it never goes through the home screen or taps the generate tab, and it builds the result screen by hand from an intent it captures itself. It should follow the path a user takes, start from the home screen, switch to the generate tab, and open the result screen the way the app does. Teardown should also close the app through the shared app lifecycle, not one screen at a time.

Today the test keeps two ActivityController fields, one for MainActivity and one for GenResultActivity. In the @After method it pauses, stops and destroys each one if it is set. The test itself calls JobRun.login() to get a BackendServer and builds MainActivity with Robolectric.buildActivity(...).setup(). It waits for edit_prompt, types a prompt, taps generate_btn, and then uses JobRun.started to fish the started Intent out of MainActivity. It then builds GenResultActivity from that intent. So the screens it checks are ones the test builds itself, not ones the app reaches through its own home and tab navigation.

I want it to run through the shared helpers the other job tests probably use. BackendServer.shared() gives the server, and JobRun.home() gives the running home Activity. Then JobRun.tab(main, R.id.nav_generate) switches to the generate tab before the test waits for the prompt field. Because MainActivity is no longer built here, the field lookups are made directly on the returned Activity. I could keep JobRun.started for spotting the launch, but it is tied to a given activity and class. Checking shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is more general, since the start may not come from the Activity JobRun.home() returns. I use peek rather than next so that the intent stays queued. That way Home.open(GenResultActivity.class) can still pick it up and open the result screen as the app would. Whether Home.open actually reads that pending intent still needs a look.

Teardown becomes AppStart.close(). With the controllers gone, the test no longer owns any lifecycle, so the app-level close has to tear everything down. I should check that it also finishes the result screen that Home.open opened. If it doesn't, state could leak into the next test. The imports change with this: Intent, Robolectric, ActivityController and MainActivity go away, and Activity, RuntimeEnvironment, the static shadowOf, Home and AppStart come in.

The test should still pin down the same behaviour. server.clearRequests() runs once the launch is seen, so only feedback traffic counts. A tap on img_feedback must send addRenririxComment, and the later checks about keeping the image stay as they are. The one new edge is timing: the generate tab has to be showing before edit_prompt exists, and the await covers that.